The multi-role callback class that handles task results, success listeners, observable subscriptions and one more callback role no longer fits the shared classes it uses. The API client, the REST client wrapper, the request builder, the callback executor and the activity flag have been renamed or moved behind accessors, and activity results are now delivered through the AndroidX activity-result mechanism rather than the old consumer interface. The class should build against these updated types and keep behaving as before: the same endpoints, the same executor for results, and the same finish-on-restart marking.

Today this class fills several callback roles and picks its behaviour from `kind`, casting `target` to the type it expects. In the subscribe path, one branch builds an account-info request from the enrollment repository's `apiClient`. It sends a GET for `AccountData` through `restService` and dispatches the result on `CallbackHelper.callbackExecutor`. The default branch takes `restClient` from a `FenlenixServiceWrapper` and builds a POST to "bnppidcm/accounts/@me/register" with an empty body, using an encoded path so "@me" is not escaped. It sets `authorized` on the builder. Another method writes the public `finishOnRestart` field on the host `AppActivity`, and only when the host really is an `AppActivity`.

The shared classes underneath have moved on. The repository's client is now typed as `EnrollmentApi`, which builds requests with `createRequest` and exposes the HTTP layer as `client`. The default executor is `CallbackHelper.DEFAULT`, which the disable-devices task now uses as well. The wrapper hands out its client through `getRestClient()` as an `AbstractVckClient`. The builder's auth flag is now `requiresAuth`, and the activity flag is set through `setFinishOnRestart`. Each of these is a one-to-one rename, so I keep the control flow exactly as it is and only retarget the references. That includes the comment that names the executor.

The interface change needs more care. I swap `Consumer3` for AndroidX `ActivityResultCallback` so the class can be registered directly for activity results. I should not wrap it in an adapter, because the class already exists to hold several roles in one instance. The method that used to serve `Consumer3` probably has to become `onActivityResult` with a matching signature, and I still need to check its body and any cast of `target` it makes. Anything that registered this class as a `Consumer3` will probably need updating too, and so will the import.

Edge cases stay the same as before. A non-`AppActivity` host is still left alone. A `kind` that does not match `target` still throws `ClassCastException`. A test should check several things. The account-info request is a GET for `AccountData` whose result reaches the emitter on the default executor. The register request is a POST to the encoded "@me" path with an empty body and auth required. Finish-on-restart gets set for an `AppActivity` host and is skipped for any other host.